The welcome repository writes a Timber error log whenever it turns a failure into an error stream, and again when an exception is caught during the readability step. These logs add noise and work on error paths. Errors should still reach callers as before, just without being logged here.

Right now `logAndError` builds a log message before returning `Observable.error(e)`. It computes a length from `ViewConfiguration.getLongPressTimeout() >> 16` plus one, runs `decodeText` on an empty input, interns the result and passes it to `Timber.Forest.e`. The catch block near the readability check does the same kind of work, using `ExpandableListView.getPackedPositionGroup(0L) + 56681` as the parameter. I can't tell why the message is built through those view calls. Either way, it is string building and logging that nothing downstream relies on. The error values and the flow after the catch don't depend on it.

I'll drop the logging and message building in both places. The `branchIndex`/`branchSeed` updates and the `Observable.error(e)` return stay exactly as they are. The catch block ends up empty, so execution carries on as it does today. Whether quietly swallowing that exception is right deserves its own look. Once these calls are gone, `decodeText`, `Timber`, `ViewConfiguration` or `ExpandableListView` may have no other users in the file, so I need to check the imports. A test should confirm that `logAndError` still emits the same throwable, with no Timber call.